The chord-mode MIDI listener is hard to follow. It compares commands against a bare 144, has a misspelled parameter, and clears a flag called "settings" that actually tracks whether playback is running. The code should read clearly and behave exactly as it does today.

Today `onEvent` handles two cases. For a non-null event it builds a debug log line with a `StringBuilder` and, when `getCommand()` equals 144, plays the note through `MidiPlayer.playNote`. A null event stops playback via `AudioFileManager` and sets `settingsFlag` to false. The comment on that branch already says this flag decides whether the next toggle starts or stops playback, so the name misleads. I will rename it `playingFlag`. That means every read and write of the field in the activity has to change too, and the toggle logic there still needs a look. I will name the note-on value as `MidiEvent.NOTE_ON` so this listener and `RecordEventListener` share one definition instead of each carrying a comment that explains 144.

The constant must stay exactly 144 so matching does not change. That still covers note-on on the first channel only, unless `getCommand` masks off the channel, which I should check rather than assume. Plain string concatenation gives the same log text because `toString` is called implicitly, and the event cannot be null in that branch. A test should confirm three things. A note-on event triggers `playNote`. Other commands do not. A null event stops playback and leaves `playingFlag` false.